In the About screen, tapping the version row shows the upgrade prompt for 1.0.1. Confirming with "升级" does not yet lead anywhere useful. Choosing upgrade should download the new package and hand it to the system installer, so users can actually update the app.

Today the test in StartMineJobsTest stops once the dialog asking "是否升级到1.0.1版本？" appears. Nothing checks what happens after the user confirms. Confirming should start a download of the release package, and when it finishes, launch an install activity. The production side still needs a look: the positive button handler in the about/version flow probably just dismisses the dialog or does nothing. It needs to fetch the apk and fire a view intent with the package-archive MIME type. Doing the install through an intent, rather than any in-process install step, keeps it inside the normal system flow.

The test should tap "升级". Because the download is asynchronous, it should wait until the about activity has started a next activity. Then it should assert the intent's type is "application/vnd.android.package-archive" and that the data URI's last path segment is "director-1.0.1.apk". That pins down both the installer hand-off and the versioned file name. The test's network stub probably also needs to serve the apk body so the download can complete.